The operation-button code in the order detail screen, and the matching binding code in the ticket list adapter, name the order being rendered with a single letter, `b`. That parameter is read in many places: the status checks, the e-ticket and voucher flags, the server operation list, the contact-customer flag, the click listener, and the delivery callback that sends its purchaseOrderId. The terse name makes this logic hard to read and review, and easy to confuse with other values. I want the order parameter to have a descriptive name in both places, with button behaviour exactly as it is now.

Right now refreshOperationButtons takes a nullable OrderInfoEn called `b` and returns early if it is null. Otherwise it builds a list of OrderOperationItem. When needToCollectStubUser is false, it adds "缺票" if orderStatus?.code is 7. It then adds "重新手工出票" when isETicket and isReVoucher are both true. If not, and isVoucher is set, it adds "手工出票" or "出票" depending on isETicket. After that come the server's purchaseOrderOperationVOList entries, and "联系客户" last when zjhVisible is set. The click listener and the OrderOperation callback passed to operationHelper both capture `b`. Most notably, onS2DeliveryGoNext sends b.purchaseOrderId rather than the orderInfoEn it receives.

There is no functional defect here. The problem is readability. `b` says nothing about what it holds, and it is captured by closures that run later. A reader needs to see clearly that the delivery navigation uses the captured order and not the callback's own argument. The existing comments even have to spell this out: "captures the latest b" and "sends b's purchaseOrderId". Renaming the parameter to `order` makes those comments read naturally, and it makes the capture obvious at the call site.

I am choosing `order` over `orderInfo` or `orderInfoEn`. The callback parameter is already called orderInfoEn, and reusing that name would shadow the outer value inside onS2DeliveryGoNext. That would silently change which purchaseOrderId gets sent. `order` avoids that collision. I also need to make sure no local, property or lambda parameter named `order` exists in the scope, because that would cause a similar shadowing surprise. The `let` block uses the implicit `it`, so it is not affected. I am not switching onS2DeliveryGoNext to its own parameter. That would be a behaviour change, and this work is meant to be a pure rename.

The same pattern appears in OrderShowTicketAdapter.bindHandleButtons, which takes an OrderShowTicketEn called `b` and builds a very similar list. There, the lack-ticket entry depends on orderStatus == "RECEIVING", and the collect-stub branch handles cancellation. I will rename that parameter to `order` too, so both sites read the same way. The two comments in the activity that mention `b` need to be updated to say "order". Any other prose that refers to `b` should be checked as well.

Since nothing observable should change, the tests should lock down current behaviour, not new behaviour. For a given OrderInfoEn, the button list should keep its order: 缺票, then the issue entry, then the server operations, then 联系客户. A null order should still produce no buttons. When needToCollectStubUser is true, the list should be empty. In the delivery flow, the purchaseOrderId sent to DeliverySelfDoneActivity must still come from the order that was passed to refreshOperationButtons. It should not come from the callback argument, and that case is exactly what an accidental shadowing mistake would break.